In the admin area, the "storage", "summary" and "storage_requests" pages don't open. Each one falls back to the server hub, so an admin can't see the server's volumes and each member's space, can't reach the summary report, and can't review the storage requests members have sent in. These three pages should open their real content, the same way the other admin pages already do.

Right now, FamAdmin's `when` has the branches for "storage", "summary" and "storage_requests" commented out with the //~ marker. A comment above them says they are held back until their pages build. So those keys match nothing and land in the `else` arm, which is FamServerHub. The storage page, FamAdminStorage, now exists. It reads /api/admin/status, can open a member through FamPeople, and offers a requests view. ServerSummaryItem has also been widened so FamServerReport's item can be drawn. With all that in place, I can restore the branches and drop the stale comment about pending pages.

"storage" goes to FamAdminStorage with notice and onDestination. "summary" goes to FamServerReport with the page key itself as the tab, alongside open and onDestination. For "storage_requests", the old line passed `embedded = true`. The new FamStorage is called with `admin = true` inside FamAdminStorage, so I'll use the same form here for a consistent admin review view. I should still check that FamStorage no longer takes `embedded`. Tests should confirm that each of the three keys reaches its page rather than the hub, for example that "storage" shows the admin:storage-page tag. They should also confirm that an unknown key still falls back to the hub.